View-visibility toggling is scattered across several helpers: a `visible` extension, `ViewUtils.setVisible` and `ViewExtensions.setVisible`. Screens and binding classes call whichever one they happen to pick. The project should use one shared way to show or hide a view so the behaviour stays consistent and easy to find. The full-screen video screen needs to follow it too.

In this fragment, `SessionState.isPlayerReady` decides which of the two volume buttons is visible. When it is true, `volumeMuteButton` is shown and `volumeUnMuteButton` is hidden; when it is false, the reverse. Both are toggled through the `unnamed.visible` extension. Other screens route through `ViewUtils.setVisible` or `ViewExtensions.setVisible`, so the same job goes through several helpers. The project is consolidating on a single helper object that exposes `setVisible`, hiding views as GONE, plus a `View.setVisible(Boolean)` extension that delegates to it.

For this file the move is mechanical. I swap the `visible` import for `setVisible` and call the extension on both buttons in both branches. The branch logic and the `adjustVolume(requireContext(), SessionState.isPlayerReady)` call stay untouched. The old `visible` extension may have hidden views as INVISIBLE rather than GONE, which would change layout spacing. That still needs a look before I rely on it.

Every other caller of the old helpers needs the same switch. A test should pin down that exactly one volume button is VISIBLE for each value of `isPlayerReady`, and that the other one is GONE.